The main screen calls the drawer, drawer toggle, action bar, fragment transaction and fragment manager through short, unclear one- or two-letter method names like `d`, `C`, `t`, `A`, `n`, `j` and `q0`. Nobody can tell what a call does without looking it up, so reviews and bug hunts are slow. Nearby activities have the same problem. Each call should use the library's documented, named method so the code reads plainly and builds against the public API. The screen's behaviour must not change: drawer, toolbar modes, selection mode, back handling and fragment navigation all work exactly as now.

Right now the main activity drives every framework object through unclear names. `binding.drawerLayout.d(GravityCompat.START)` appears in almost every drawer action, and `C(GravityCompat.START)` decides both back handling and the referrer string in `openThreadHistory`. The action bar gets `B`, `v`, `w`, `A` and `t`. The toggle gets `m`, `f`, `g`, `j` and `l`. Fragment code uses `n`, `t`, `h`, `j`, `q0` and `p0`. From context I can read each intent. `d` closes the drawer on START, and `C` asks whether it is open. `m` in `onPostCreate` syncs the indicator, and `f`/`g` forward configuration changes and menu clicks. The comments around selection mode tell me `j(false)` turns off the drawer indicator and `l(...)` sets the toolbar navigation listener.

I want to replace each call with the documented method that does the same thing: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `setLogo`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `detach`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `getBackStackEntryAt`. This is a rename at each call site only. Control flow, arguments, the night-mode logo choice, the back-stack tag logic in `currentFragmentTag` and the order of drawer closing relative to navigation all stay as they are.

The letters cannot be mapped mechanically. The same letter means different things on different classes. Here `t` is `setDisplayHomeAsUpEnabled` on ActionBar but `replace` on FragmentTransaction, and `j` is `setDrawerIndicatorEnabled` on the toggle but `commit` on a transaction. Worse, the letters are not even stable for the same class across files. In the preview thread activity the action bar calls are `r`, `x` and `w`, and there `w` sets the home-as-up indicator. In this activity `w` has to be `setDisplayUseLogoEnabled`, paired with `v` for the title in `setLogoToolbar` and `setPlainToolbar`. So a global find-and-replace would silently produce wrong calls. I map each call by its receiver type and surrounding meaning, not by its letter.

Commit semantics matter too. The preview thread activity's `onStop` uses `k` on a transaction, which maps to `commitAllowingStateLoss`, and that is not the same as `j`. In this file the fragment transactions I touch end in `j`, so they become plain `commit`. I must not upgrade or downgrade any of them. The same goes for `replace` versus `add`: `c` in the other activities is `add`, and `t` here is `replace`.

The same cleanup has to happen in the sibling activities: change password, reputation, preview thread, live chat, terms, edit profile, editor, profile, community settings, edit post, gender list and others. Most of them share the `t`/`A` pattern, and some share the `i0` tag lookup. A few calls still need a look, because I haven't pinned down their meaning yet. These include `getSupportFragmentManager().o()` here, `n()` in the preview activity, and `E`, `z` and `D` on action bars elsewhere. I'll confirm each against the API before renaming it, not guess.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. Pressing back with the drawer open closes it and goes no further. Every drawer action leaves the drawer closed. `openThreadHistory` sends "burger menu" when the drawer is open and "profile menu" when it isn't. Entering selection mode shows the Up arrow and routes its clicks to the handler, and leaving restores the drawer indicator with no listener. Navigating pushes a tagged back-stack entry that `currentFragmentTag` reports. The logo and plain toolbar modes toggle title and logo as expected. A successful build against the public library API is the first check.